Several comments in the order scene's timer and layout code are wrong or will go stale. One points readers to specific line numbers for related centring logic, and those numbers drift whenever the file is edited. Two others describe the reveal timer as always starting with its short 0.05 s delay, including after a reset, which is not what happens. The comments should describe the code as it behaves, so that anyone tuning the topping-reveal pacing is not misled.

The reveal timer, `mOrderSceneTimer`, is built so that it first fires 0.05 s after registration. Inside `onTimePassed` it immediately calls `a(0.5f)`, which from the comments appears to set its interval to 0.5 s. Later, when the scene is replayed, the code clears update handlers, registers the timer again and calls `reset()`. The comment there says the reset restarts the 0.05 s first delay and overrides the earlier `a(0.5f)`. That is backwards. Once `a(0.5f)` has run, the interval stays 0.5 s, and the reset only re-arms the timer from zero. So the short 0.05 s delay applies only to the first registration. Replays wait the full 0.5 s before the first reveal.

I am only correcting the wording and leaving the timing alone. Changing the pacing is a separate decision. The timer comment should say "first registration", and the reset comment should state that the interval remains 0.5 s. I am not restoring 0.05 s on reset in code here. That would be a behaviour change someone would need to ask for.

The star-sprite comment mentions "Lines 235 and 346" for text centring. Line references like these rot as soon as anything above them moves. I am dropping that clause and keeping the explanation of how the sprite is centred on its initial x.

Nothing functional changes, so no test is strictly needed. If one is added, it should check that after a replay the first topping appears after 0.5 s, not 0.05 s.